The perpetual trade history adapter uses the fee arithmetic helpers as plain two-argument functions, even though they are declared as extensions on Any. It also reads ColorManager's colours and backgrounds through explicit getter calls. These call forms no longer match the helper and colour APIs the rest of the code uses, so the adapter falls out of step with them. The adapter should use those APIs in their declared form, as the close-position trade adapter and the TP/SL views are doing. The fee discount percentage and the PnL and position-status colouring must stay exactly as they are now.

In the fee branch, when entity?.feeReal is non-null, the adapter builds feeProportion in three steps: subtractValues(feeReal, feeActual), then divideValues of that by feeReal, then multiplyAll by 100. The comment gives the worked example: feeReal 10 and feeActual 8 give 20, shown as "≈ 20%". The helpers are declared as extensions, fun Any.divideValues(other: Any?) and fun Any.multiplyAll(vararg other: Any?), so calling them with the first operand as an argument does not fit that declaration. I expect it fails to resolve here. The close-position adapter has the same chain and is moving to receiver form too. So the cause is a call-site mismatch, not a problem in the arithmetic.

I'll use receiver style: entity.feeReal.subtractValues(entity.feeActual), then feeProportion.divideValues(entity.feeReal), then feeProportion.multiplyAll(100). I'm keeping three separate assignments instead of one chained expression like the close-position adapter, because that keeps the edit small and leaves the worked-example comment lined up with the steps. The helper file is also getting plain-call wrappers that treat a null first operand as missing. I could call those instead, but the null check on feeReal already guarantees a non-null receiver, so the extensions are the direct fit. The wrappers would only add another name to the call site.

Null handling needs care. The receiver entity.feeReal depends on a smart cast from the enclosing null check, which probably holds because it's a val on the entity. That is worth confirming if the compiler complains. feeProportion is a local var that probably starts out nullable. After the first assignment it holds a String, so the next two calls get a non-null receiver. feeActual may be null, and that is fine because subtractValues takes Any?. When feeReal is null the branch is skipped, and feeProportion reaches formatDefaultAccuracy as null, the same as today. A zero feeReal goes through divideValues as before. I'm not changing how it handles that.

The colour side is the same kind of fix. ColorManager.getInstance(context).getProfitColor() and getLossColor() become profitColor and lossColor. getBuyBackground() and getSellBackground() become buyBackground and sellBackground at all six position-status spots, covering both position sides and both directions. The other files use the same property forms, for example profitColor in TradeTPSLLineView and the TP/SL dialog. The colorManager.getBuyColor() and getSellColor() calls inside setTextColor are a separate matter. I'll leave them alone in this pass, but they still need a check that they resolve against ColorManager as it is declared. The hardcoded R.color.color_999999 for the zero-PnL case stays as it is.

Nothing changes in the branching. rpl > 0 still uses the profit colour, rpl == 0.00 still shows "--" in grey, and everything else uses the loss colour. The position-status label, background and visibility of img_position_status still come from the same side and direction combinations. Other adapters that call these helpers or getters the old way will need the same treatment. The close-position adapter is already in hand, and anything else should turn up when I build.

A test should pin the fee percentage through the receiver-style chain. feeReal 10 with feeActual 8 should still produce text formatted from 20. A null feeReal should still pass null to formatDefaultAccuracy. A second test should check that a positive rpl gets ColorManager's profitColor, a negative one gets lossColor, and zero shows "--" in the grey colour. It should also check that each of the six side and direction cases still gets its buy or sell background.